The role-creation view contract now names its callbacks by what the presenter means: a loading state while the role is saved, a login-required state, navigation to login, the recommend list arriving, and the view finishing. The role signature fragment still overrides the old, screen-specific names, so it no longer matches the contract and the presenter's calls cannot reach it. The fragment should answer each renamed callback with the same behaviour it has today, so that sign-up still shows its popup, shows its errors and navigates exactly as before.

The fragment overrides navigateToMain, which opens MainActivity in a cleared task. It overrides navigateToLoginScreen, which does the same for LoginActivity, and clearCache, which calls ActivityStack's finishAllExceptMain. It also overrides showNameDialog to build and show signatureTipDialog, hideKeyboardAndDialog to hide the keyboard and dismiss that dialog, and showStateError to toast the signature state error. The interface it implements, probably RoleCreateContract.RoleCreateView, now declares showLoading, hideLoading, showLoginRequired, navigateToLogin, refreshRecommendList and finishView instead. The @Override annotations no longer match anything.

I keep every method body and only rename each one to its contract counterpart. The contract's own docs guide the mapping. refreshRecommendList is documented as the point where the main screen opens, so it takes the MainActivity body. finishView is documented as the sign-up screens closing, so it takes finishAllExceptMain. showLoading is the popup shown while the role is saved, so it takes the dialog code, and hideLoading takes the keyboard and dismiss code. Renaming in place is better than adding forwarding methods next to the old names, because nothing calls the old names through the interface any more.

The contract also declares showMessage, showEmptyRoleState, isAvatarUploadPending and getters for role id, name, default avatar and signature. I still need to check whether BaseRoleSignatureFragment or this class provides them, and I need to update the presenter's call sites. A test should drive the presenter with a mock view and check these paths. A successful first role should reach refreshRecommendList. A further role should reach finishView. A signature state error should reach showLoginRequired. Every save should pair showLoading with hideLoading.